The drawing code of the puzzle download screen is hard to read and partly wrong. The message-line helper takes a horizontal offset but ignores it and always draws at x = 12, so callers cannot place the text. Coordinates are written as leftover sums like "0 + 80", "52 - 10" and "1 * charWidth + 20 - 5". Two fixed 320×240 size fields suggest a layout the screen does not use. The menu pointer's x position is a magic number instead of coming from the shared board-screen value. I want the same visual result with honest, readable coordinates, and the message text drawn where callers ask.

The render code in this class mixes real layout values with arithmetic left over from earlier tuning. The menu state draws the title image at "0 + 80", the paper image at "52 - 10, 0 + 100", and the pointer at "135 + 35". The list state draws the outlined tab titles at "0 + 10", the column divider at "listOrigin[0] + 1 * UiUtil.charWidth + 20 - 5", and sets the clip for long names at "listOrigin[0] + 3 * UiUtil.charWidth + 20 - 20". Each of these is a constant expression in disguise. Folding them gives 80, 42, 100, 10, "charWidth + 15" and "3 * charWidth". Pixel output stays the same, and the reader no longer has to wonder whether the terms mean anything.

The screenWidth and screenHeight fields, fixed at 320 and 240, look unused here. Every centred draw already goes through UiUtil.screenManager.width and height. Since they are private, I can delete them once a search of the class confirms nothing reads them. Leaving them in place invites someone to lay out against a hard-coded resolution later.

The one behavioural fix is in drawMessageLines. It accepts offsetX but passes the literal 12 to drawString, so the parameter does nothing. I will use offsetX as the x coordinate. The risk is callers that pass something other than 12 and have, without meaning to, depended on the text staying at 12. Before changing it I need to check every call site. If they all pass 12, nothing moves. If some pass a different value, that text will now move to the requested position, which is presumably what the caller wanted, but I should look at those screens to be sure the text still fits inside the paper area.

For the pointer, the value 170 ("135 + 35") is duplicated layout knowledge. ChessBoardScreen already exposes a pointerX, which looks like the shared position used for the same pointer on the board screen. Reading that keeps both screens aligned if the pointer moves. I still need to confirm that pointerX is static, that it is accessible from this class, and that it equals 170 or otherwise lines up with the tab labels. If it differs, the pointer will shift relative to the labels drawn at the screen's horizontal centre. In that case I have to decide whether the shared value or the old local one is correct. I prefer this to adding a new local constant, which would just keep the duplication under a name.

The divider line appears in two list branches with identical code, and I am simplifying both the same way so they stay consistent. I am not merging them into a helper here. That would be a larger restructuring than this cleanup calls for. The comments about the pointer bobbing and the bottom title pair still describe the code accurately after folding, so they stay.

Testing is mostly visual, since this is rendering. A check should show that the menu, both list tabs, the long-name marquee clip and the divider lines draw at the same pixels as before. It should show the pointer still sits at y 116 for tab 0 with listTop 80, and at the same x beside the labels. For drawMessageLines, a test with a recording Graphics can assert that drawString gets the supplied offsetX and y values of footerOffset plus lineHeight times the line index.